SetRepostActivity turns on swipe-back edge tracking with a bare integer, 1. Nothing says which edge that means, so the code is hard to read and easy to break. It should state the left-edge swipe by name, matching how other activities are being tidied.

In onCreate, SetRepostActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal carries no meaning on its own. A reader has to know the SwipeBackLayout flag values to see that 1 stands for the left edge. I'm making the same cleanup in PostListActivity, which passes 1 in the same call, and that file also swaps other bare literals for named framework constants. The fix here is to pass SwipeBackLayout.EDGE_LEFT and import com.swipebacklayout.SwipeBackLayout, because the file imports only SwipeBackActivity today.

I'm assuming EDGE_LEFT is 1 in that library. I still need to check its flag definitions so the swipe keeps working exactly as before. If the value differed, the swipe would move to another edge. I'm not defining a local constant, because the library already names its edges. There is nothing new to test beyond confirming that the build compiles and that swiping from the left edge still closes the screen.